When the network layer fails, for example with no connection, it hands back its own error JSON. The response parser reads only the server envelope fields, so the connection error message is lost and callers show an empty message. Parsed failures should keep HttpConn's code and message.

Right now ResponseObject.parse reads code from "result" and msg from "description" with optInt and optString. HttpConn's own error strings, such as JSONERROR_CONNECT, use "code" and "msg" instead. For those strings parse silently gets a code of 0 and an empty msg. Whether isOk() then wrongly reports success depends on how it treats code 0, so I need to check that as well. Either way the text "连接出错！" never reaches the user.

I'll decide by whether "result" is present. When it is, I keep the current mapping. When it isn't, I fall back to "code" and "msg". I'm not changing the JSONERROR_* strings to match the server format, because other code may read them directly. Invalid JSON still takes the catch path and still gives -1024. I'll also note the fallback in the doc comment. In CoreRulesTest, parsing JSONERROR_CONNECT should give isOk() false and msg "连接出错！". The existing refused case and the HTML case should keep passing.